The player screen sets up its image loader through classes and methods with short, unclear names such as d_2, e_2, c_2, a(), b() and c(). Nobody can tell from reading it what gets configured, cached or torn down. The channel screen and the channel list adapter have the same problem. I want all three to use the image-loading library's own public types and methods, with exactly the same behaviour: same caching, same placeholder and error image, same setup and cleanup. That makes the code maintainable and lets it build against the library as published.

Today PlayerActivity keeps a field of type d_2 and one of type com.b.a.b.c_2. In onCreate it gets a shared instance from d_2.a(). If b() is true, it calls c() and then e(). If b() is then false, it builds an e_2 through e_2.a_2(context), gives it two components, and passes the result to imageLoader.a(config). The display options come from a builder that takes two booleans, Bitmap.Config.ALPHA_8, R.drawable.dicon twice, and a displayer object. During teardown it calls c() and nulls the reference. From the call shapes I read these as the Universal Image Loader singleton, an isInited check, clearMemoryCache and destroy, a configuration builder with a memory cache and a disk-cache file name generator, and DisplayImageOptions with memory and disk caching, a bitmap config, loading and failure images, and a displayer. Nothing in the code states this, so I want to map each call carefully rather than guess.

My plan is a one-to-one rename onto the public API. ImageLoader.getInstance, isInited, clearMemoryCache, destroy and init. ImageLoaderConfiguration.Builder with WeakMemoryCache and Md5FileNameGenerator. DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ALPHA_8), showImageOnLoading and showImageOnFail set to dicon, and SimpleBitmapDisplayer. The a(true) and b(true) pair and the c(dicon) and b(dicon) pair are the spots most likely to be swapped, so I'm checking their order explicitly. The control flow stays as it is: destroy an existing instance, then re-init. I won't touch the field nulling in teardown either.

The setup is duplicated between PlayerActivity and ChannelActivity, so a shared helper is tempting. I'm leaving that out so this stays a pure rename with no behaviour change. ChannelActivity needs the same mapping applied, including its comment that mentions b(). ChannelAdapter's d_2.a().a(url, view) becomes ImageLoader.getInstance().displayImage. The same kind of unclear naming shows up in the server API code around the HTTP client and JSON parser, so I'm handling those together with Gson and OkHttp names. The build's dependency declarations probably need a look too, to make sure these library artifacts are on the classpath under their real packages.

A test should check three things. First, that after onCreate of either activity the loader reports it is initialised, even when an earlier activity already initialised it. Second, that a channel logo with a URL goes through displayImage and shows dicon while loading and on failure. Third, that teardown clears the memory cache without destroying the singleton. The project also has to compile with no references left to the com.b.a packages.